The host chat screen's message handler still calls the old refresh and user enter/leave methods on the fragment, which has been reworked. Room updates and users joining or leaving should again refresh the gift info, the user details and the occupant count on screen.

The handler switches on msg.what. For 106 it calls refreshRoom and then refreshUi. For -112 (a user enters the room) and -113 (a user leaves), it reads "userid" from the message bundle, calls onUserEnter or onUserLeave, and then refreshUi. Any other what value apart from 107 is ignored. The fragment is changing alongside this file and now exposes narrower operations, so I point each case at the matching one. For 106 that means loading gift info, for -112 fetching the joining user's info, and for -113 postUserEntry. Each case then updates only the occupant count instead of running the broad refreshUi. I keep the dispatch in this handler rather than moving the logic into the fragment, so message routing stays in one place.

The name postUserEntry is unclear for a departure event. I still need to check in the fragment what it actually does with the user who left. The "userid" extra can be null if a sender leaves it out, and the comment already says the sender must put it there. The fetch and post methods should probably tolerate a null id. A test should send 106, -112 and -113 to the handler with a stub fragment and check which methods get called, in what order, and with which userid. It should also check that an unknown what value calls nothing.